When the game runs under the Robolectric-based launcher and a screen starts another activity for a result, such as the sign-in flow, nothing ever answers. The game waits forever for a result that a real device would deliver. The launcher should answer such requests with a successful result, as a device would, so that flows past sign-in can be exercised.

The launcher's main loop advances the paused main looper to keep pace with real time. It rethrows any crash caught in a game thread, then reports new toasts and dialogs. It never looks at activities the game asked to start. Under Robolectric, startActivityForResult only records the intent on the shadow activity. No other activity runs, so onActivityResult is never called and the sign-in step hangs. I plan to check once per loop pass, after idling and the crash check, with shadowOf(activity).getNextStartedActivityForResult(). When it returns a request, I answer it through callOnActivityResult with Activity.RESULT_OK and an empty Intent. That imports Activity, Intent and ShadowActivity.

I want this to stay generic rather than stub the specific sign-in class. Replying OK with an empty intent is the least that stands in for a completed sign-in. I skip requests with a negative requestCode, because startActivityForResult with a negative code acts like a plain start and expects no result. Taking the "next" request consumes it from the shadow's queue, so each request is answered once. I am unsure whether plain startActivity calls also land in that queue with a negative code, so that filter matters. A test should pin down three things: a sign-in-for-result request receives onActivityResult with RESULT_OK and the same request code, a negative code gets no callback, and each request is answered exactly once.